PriceUpDownModel carries a `valueToDisplay` override that only calls the superclass, plus an import of `ParseException` that exists only for that override. This is part of a wider cleanup of redundant code in the client. The class should behave exactly as before, with less dead code.

PriceUpDownModel extends FormattedPriceUpDownModel. It remembers any FormattedValue passed to setValue so that display can reuse it. Its `valueToDisplay(Object)` does nothing but return `super.valueToDisplay(value)`, declaring `ParseException` only because that method signature needs it. Deleting the override leaves the inherited method in place. Callers therefore get the same behaviour, assuming the superclass method is public and declares the same exception. I should check that nothing depends on the override being declared in this class, such as reflection or an interface that needs a public method when the parent's is narrower. Once the override is gone, the `java.text.ParseException` import is unused and has to go too.

This fits the same sweep in other classes. Those classes drop unused constants like CONFIG_DEFAULT and unused localized strings, an unused helper and its javadoc reference, and a redundant local. No new behaviour is intended. A test only needs to confirm that display of prices, including the reused FormattedValue, matches what it was before, and that the project still compiles.